The header row in the password generator still declares its vertical alignment with the project's own VerticalAlignment type. The surrounding layout screens are moving to Compose's standard Alignment.Vertical. This file should use that type too, so alignment values fit the row measure-policy calls consistently across screens.

In PasswordGeneratorKt the header row takes Alignment.CENTER_VERTICALLY into a local typed as billing.VerticalAlignment, then passes it with a spacedBy arrangement to RowPolicies.rowMeasurePolicy. Other screens are making the same move to androidx.compose.ui.Alignment.Vertical. These include FontPreviewCard, FontInfoText, CenteredColumnLambda and DeleteAccountMfaScreenKt, and their horizontal counterparts go to Alignment.Horizontal. If this file keeps the local wrapper type, its declaration probably no longer lines up with what the shared alignment constants and row policies now use.

The smallest fix is to swap the import and the local's declared type. I won't touch the value or the call. Importing the nested Vertical type avoids a clash with the billing.Alignment import this file still uses for CENTER_VERTICALLY. That means I keep the short name rather than fully qualifying it. I still need to check that Alignment.CENTER_VERTICALLY is really typed as Vertical now, and whether other uses of billing.VerticalAlignment remain here. A test should confirm the header still lays out vertically centred with the same spacing.